The camera screen treats a permission request as granted when only the first permission was accepted, so a user who grants one and refuses the other still gets the camera set up. Both permissions should have to be granted. The test helper that fakes the permission screen needs to answer each permission separately so this mixed case can be tested.

Right now `answerPermissions` in the test base class takes one `int result` and sends `new int[]{result, result}` as `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Every fake answer therefore grants both or denies both. That is exactly why the activity's `onRequestPermissionsResult` could check only `grantResults[0]` without any test noticing. I'm changing the activity to require every entry in `grantResults` to be granted, and to treat an empty array as not granted. Once that is done, the helper has to be able to express a partial grant.

I'll make the parameter varargs (`int... results`) and pass it through as the results array. I prefer that to a second helper or a boolean flag because each test can then state exactly what the user answered. `grantPermissions` passes `PERMISSION_GRANTED` twice. Callers that relied on the single-value form need updating. The refused-permissions test should answer granted then denied, so it exercises the second permission being refused and still expects the "You must grant permissions to use this app" toast.